When the app runs at a non-zero level, the circle/forum API endpoint is still reached over plain HTTP, while the main shop API already uses HTTPS. The non-development circle endpoint should use HTTPS so its traffic, including the password/SMS module calls built from it, matches the rest of the app.

In ConfigData, groupUrl picks one of two endpoints based on AppConsts.LEVEL. When LEVEL is 0 it uses a raw-IP development address over HTTP. For any other level it uses the circle host, also over HTTP. By contrast, WORK_URL, which feeds rootUrl, already uses HTTPS. passwordUrl is built by appending the sms module query to groupUrl, so it inherits whatever scheme groupUrl has. I only need to change the scheme of the non-zero branch, and the derived passwordUrl picks up the change on its own.

I'm leaving the LEVEL 0 development address as it is. That IP server probably has no certificate, and changing it could break local testing. One thing I should confirm is that the circle host actually serves valid HTTPS on that path. I also want to check whether any other code builds circle URLs separately or hardcodes the http prefix, since those places would miss this fix. A quick check should assert that groupUrl and passwordUrl start with https when LEVEL is non-zero.